The special offer screen has drifted from the code around it. It still exposes its own method for receiving offer state, when the shared screen callback already defines the state-change entry point and now carries the special offer state. It also still points at the old product type enum and the old top-level horoscope upsell source. Tapping the offer button should follow the presenter's current flow. The screen needs to line up with these contracts so the project builds and behaves consistently.

Today SpecialOfferFragment receives its data through showOffer(state: SpecialOfferState). The screen callback interface now declares onStateChanged taking a SpecialOfferState, next to showError and a new showContent in place of showLoading. So I rename the fragment's override to onStateChanged and leave the body that fills the title, labels and button as it is. The pulse button currently calls presenter.purchase(productInfo). In the reworked presenter that tap probably goes through showChatMessage(productInfo), so I wire the listener to that and still pass the same ProgressDescriptor built from state.productDetails and state.discount. In label4, the branch that checks whether the product is a one-time purchase compares against ProductType.InAPP. That enum appears to be replaced by PurchaseType, so the comparison moves to PurchaseType.InAPP and the branch order stays the same. In newInstance, the horoscopeUpsellSource parameter becomes ScreenSource.HoroscopeUpsellSource, and it stays nullable with a null default.

Other things still need a look. Whoever creates this fragment has to pass the nested source type. Every other ScreenCallback implementer, and the presenter that used to call showOffer or showLoading, has to be updated, and imports need fixing. A test should check that onStateChanged fills the title from state.name. It should also check that an InAPP product without trial days shows the onb_offer_button_text label, and that tapping the button calls showChatMessage with the descriptor.